When the desktop asks front freeform windows to elude (move up so only a strip shows), the task info afterwards reports that no elude animation is in effect. After the window is shown again, it reports that one is. The flag is inverted. Anything that checks whether a window is currently eluded gets the wrong answer, so it should read true while eluded and false once shown again.

In MiuiFreeformModeAnimation, applyFreeformEludeAnimation is the path that hides a freeform window behind the desktop elude bar. It calls onMiuiFreeformHide and moves the window's bottom onto DESKTOP_ELUDE_BAR. Yet it calls setFreeformEludeAnimation(false). applyFreeformEludeToShowAnimation brings the window back and calls onMiuiFreeformShow, but it sets the flag to true. The two values are simply swapped, so isFreeformEludeAnimation reports the opposite of the real state. Callers that decide whether a window needs to be restored probably misbehave because of it. The fix is to set true in the elude path and false in the show path. Nothing else about the animation's bounds needs to change.

A test should drive the desktop binder for a front freeform window. After freeformToElude and idling, it should assert that isFreeformEludeAnimation is true and that the temporary elude bounds have their bottom at DESKTOP_ELUDE_BAR and a negative top. After freeformEludeToShow, it should assert the flag is false. Other readers of this flag still need a look, in case any of them were written to match the inverted value.